Trip list rows have two problems. Each row's subscription to the location tracker's tracking state stays open for the row's whole life, even after its view leaves the screen. That leaks work and references. Also, tapping the help icon crashes before the request is built if no vehicle is selected yet. Rows should only listen while visible, and the help request should still go out without a vehicle.

Today the view holder's init block subscribes to `LocationTracker`'s `connectionSubject` and stores the Disposable in `refreshSubscription`. Nothing ever disposes it, so a recycled or detached row keeps reacting to tracking-state changes and keeps the holder reachable. I'll move the subscription into a private helper. The init block will call it once and also register a `View.OnAttachStateChangeListener` on `itemView`: detaching disposes the subscription, and attaching resubscribes only if the subscription is missing or already disposed (`isDisposed != false`). That check keeps the first attach, right after init subscribes, from opening a second subscription. I'm hooking attach/detach on the view rather than adapter callbacks like `onViewRecycled`, because the holder already owns the subscription and the view's attachment is exactly the lifetime I want. One thing to check is whether resubscribing re-emits the current state; if `connectionSubject` replays its latest value, the icon refreshes on reattach.

The help click builds a JSONObject using `vehicleSubject.value!!.uuid`. With no vehicle set, that throws an NPE, which the JSONException catch won't handle. Switching to a safe call means a null value is passed to `put`, which in org.json probably removes or omits the key, so the request goes out without a vehicle. I should check that the server tolerates that. Tests should cover dispose on detach, a single subscription after attach, resubscribe after detach then attach, and a help tap with an empty vehicle subject.